The weather mixin's rain and thunder handlers take a float parameter named just `f`, which tells a reader nothing. Other mixins in the project have the same problem. Give these parameters a descriptive name so the injection handlers are easier to read and to match against their target methods.

In WeatherMixin, the handlers welsaro$weatherRain and welsaro$weatherThunder inject at RETURN of getRainLevel and getThunderLevel. Each one takes a single float, named `f`, plus the CallbackInfoReturnable<Float>. The float is the partial tick that the target methods use to interpolate between weather levels. The handlers only check for ClientLevel, check that Client.INSTANCE is initialized, and then consult the WeatherChanger module, so the name never affected behaviour. It only hides what the value means. I'm renaming it to partialTick in both handlers, and I'm doing the same in LoadingOverlayMixin's extractRenderState handler, which has the identical `float f`, so the naming stays consistent across mixins.

Mixin matches handler arguments by type and position, not by name, so this rename leaves the injection signatures, the require = 0 setting and the cancellable behaviour exactly as they are. Nothing in these handler bodies reads the parameter, so no other code needs to change. No new test is needed. It's enough to confirm that the mixins still apply and that the weather override still works in game.